When the editor gets a photo it cannot read, the view still tries to fit an image that isn't there, and the edit buttons and frame should be left untouched. Loaded photos should also appear centered when fitted, and the full-size decode shouldn't linger in memory.

Today the loader calls fitToView() after its block regardless of how decoding went, so a failed read still runs the fit logic against an absent bitmap. That block is probably guarded on a non-null photo. I'll move the fit call inside it so nothing is laid out when decoding fails. When the loaded image is larger than needed, createScaledBitmap makes a copy, but the full-size decode is never released. I'll keep a reference to it and recycle it once the scaled copy exists. In the reset branch of the fit, the scale is set to cover the view, but the offsets are left as they were. I'll set offsetX and offsetY so the scaled image is centered.

Tests should pin down two cases. A URI that cannot be read should leave no photo and keep the default frame. With no photo loaded, the angle and save buttons should do nothing.